Several editing-screen behaviours are wrong. Backing out of a tool screen still records an undo step, sometimes a duplicate. A new edit made after undoing leaves the old redo steps in place, so redo can bring back an abandoned picture. If saving fails, the app still opens the share screen for a file that was never written, and says nothing. Holding a compare control and having the press cancelled instead of released can leave the original picture showing. Undo and redo should follow the user's real edits, and a failed save should show a clear message and stay on the editor.

The result handler in EditingActivity runs for every tool request code other than 111. Whatever the result code, it pushes currentBitmap onto the undo stack, so pressing back in the rotate screen still adds an entry, probably a copy of the one before. Nothing clears the redo stack when a new edit arrives. Saving has a similar gap. saveBitmapToCache sets Glob.r to the target path before it writes, and a failed write is only printed. saveAndShare then starts SaveShare on a file that does not exist, and the user gets no message.

For the history, I plan to record an entry only when the tool returns RESULT_OK and to empty the redo stack whenever a new entry is recorded. That is probably the smallest fix inside the result handler. I still need to check how each tool screen sets its result on back, so that backing out really comes through as something other than RESULT_OK. The test starts with two edits and undoes one. It then opens rotate and leaves through rotate_Back, and asserts the undo stack still holds two entries. Next it makes a third edit and presses redo. The picture should stay on the third edit, because no redo entry remains. An undo after that should go back to the first edit. That one sequence covers both faults.

For saving, I would rather not add a return value or a flag. saveBitmapToCache already sets Glob.r, and the comment can say that Glob.r is null after a failed write. The catch block sets it to null, and saveAndShare shows "Could not save the picture" as a toast and returns before starting SaveShare. Wrapping the stream in try-with-resources means it gets closed on failure too. This also covers the case the old comment warned about, where cropToContent returns null for a fully transparent capture: the compress call then throws inside the try, and the user gets the message instead of a crash further on. To make the write fail in the test, I create a plain file where the Glob.e folder should be. Then Glob.r must be null, the toast text must match, and no activity may start. I am also changing the media-scan broadcast to build its data from Uri.parse(sd_main). The existing save test should check that the last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE and that its data path equals Glob.r, so the scan points at the saved file.

The compare controls show the original picture on ACTION_DOWN and hide it on ACTION_UP. When a parent view takes over the gesture, the control gets ACTION_CANCEL instead, and the original picture can stay on screen. Every compare listener has to treat a cancel the same way as a release. The editor has one, and so do the sticker and text screens. I still need to check each listener to make sure none handles only UP.

Since three screens need the same check, I will write one static helper in the editing test. It presses down, asserts the original view is VISIBLE, sends a cancel, and asserts the view is GONE. The existing compare test calls it after its down/up check, and the sticker and text tests call it with their own compare views and images.

Other files change alongside this one. The sticker and text tests add a check that tapping an earlier item shows that item's own controls. The start-flow test checks that the slideshow stops when the screen is destroyed. This file's tests also need the imports for assertNull, RuntimeEnvironment, ShadowToast and List.